The playlist manager broadcast receiver for the Audio101006 screen has fallen out of step with the Playlist and playlist-manager APIs, which have been renamed. It still calls the old methods for comparing playlists and for fetching the manager's playlist, so it no longer builds. When the manager's list changes, the receiver should again decide correctly whether the same list is still playing and should pick up the new list.

The receiver has two branches with the same shape. Each decides isPlaying: it is false when there is no audioService, or when the service has a playlist that is not the same list as activity.playlist. Each then reads the repeat mode and play order and fetches the new playlist from Audio101006_PlaylistManager. The comparison call is isSameList and the fetch call is getPlaylist. Elsewhere, the activity and its new service connection already compare playlists with isSameAs, so the Playlist API has probably been renamed and this receiver is behind. My fix is to switch both branches to isSameAs and to getCurrentPlaylist.

I am deliberately keeping the logic as it is. The null checks on audioService and on the service playlist stay, and so does the null check on newPlaylist, so the edge cases behave as before. I am not merging the two duplicated branches here. That refactor would be out of scope, and the goal is only to restore behaviour. I still need to confirm that getCurrentPlaylist returns the same object the old getPlaylist did. A test should pin down two cases: isPlaying is false when the service holds a different list, and the manager's new list is the one applied.